In the college list, choosing an area, then tapping a tag, then choosing a type still filters by the earlier area. The tag has already put the area label back to all areas, so the results no longer match what the filters show. Colleges outside that area, such as 北京师范大学, go missing.

Today loadColleges reads the text of cb_aim_area and looks for a province whose getCtx matches it exactly. When one matches, selectedProvinceId is set. When none matches, as with the all-areas label a tag leaves behind, the field is never touched, so it still holds the id of the area picked earlier. Its own doc comment says no match sends 0, but that only holds for major and special attribute, not for province. I want the province id to follow the label every time. So I reset selectedProvinceId to 0 at the top of loadColleges, before the matching loop, and extend the doc comment to cover province. I could instead clear the id in the tag handler, but then every other path that changes the label would need the same fix. Resetting at load time keeps the id derived from the label alone.

The test picks 上海 as the area, taps 理工类, picks 师范 as the type, and asserts that 北京师范大学 shows up in lv_aim_attention. A stale Shanghai filter would hide that Beijing college.